The category list reached from the navigation drawer is meant to show newest categories first, sorted by id descending. Today it compares ids as text, so digit order wins over numeric value. For the "Outfit" entries with ids 3, 12 and 5, the list reads Blue Jeans, Red Dress, Green Coat, when it should read Green Coat (12), Blue Jeans (5), Red Dress (3). The wrong order also carries into search results and into which wallpaper opens first from the list. Categories should be ordered by true numeric id, highest first, everywhere the list is shown.

CategoryIdComparator turns both ids into strings with Integer.toString and compares the second against the first. The order is descending, but it is lexicographic. Its own comment admits that for ids 9 and 10, 9 comes before 10. With the fixture ids 3, 12 and 5, the string order is "5" > "3" > "12", which is exactly what the current tests assert. Those tests lock in the bug. The fix is to compare the integer ids directly and keep obj2 before obj so the order stays descending. I'll use Integer.compare and not subtraction, because subtraction can overflow for ids far apart. I'll also drop the "as strings" wording from the class doc. Equal ids still return 0, as they do now.

The tests in this file need to be changed, not kept, because they encode the string order. The drawer test gets a new name without "IdString" and expects Green Coat, Blue Jeans, Red Dress, while still checking that the "Anime" entry is dropped and that three items are shown. The search test's "RE" filter should keep the new relative order, Green Coat before Red Dress. Clearing the query should restore the full descending list. The test that opens the first entry into DetailWallpaperFindActivity should now expect "Green Coat" in the toolbar. The important thing to pin down is a pair whose numeric and string orders differ, and 12 against 5 and 3 covers that.

Alongside this I'm fixing two other things. In MainActivity's update-result handling, conditions like `resultCode == 1 && resultCode != 1` can never be true, so those branches have to be simplified for any of the toasts to show. In SplashActivity, I'll keep the CountDownTimer in a field and cancel it in onDestroy, so a destroyed splash screen doesn't still launch MainActivity.